Pasting from the clipboard after a drag pastes the wrong data. A drag replaces the remembered source synth and data, so a later paste uses what was dragged instead of what was last cut or copied. A paste should always use the last cut or copy, whatever drags happened in between.

Today TransferState has one slot for the source synth and its data, plus the dragAndDrop flag. setSource overwrites that slot for a copy or cut and for a drag alike. A drag started after a copy therefore wipes out what the clipboard paste relies on: the system clipboard still holds the copied contents, but the synth and data kept beside it now describe the drag. I could clear the state when a drag ends. That would still lose the copy, though, so I keep a second pair, clipboardSynth and clipboardData. It is updated only when setSource is called with dragging false. A new useClipboard call puts that pair back into the current source with dragging false.

The paste entry points have to call it before they read the state. These are AbstractSynthTable's paste loop and TableDropHandler.canImport when the transfer is not a drop. Drops keep using whatever the drag set. If nothing was ever copied, the restored values are null, the same as a fresh start. A test should copy, then start a drag from another source, then paste, and check that the copied data arrives. It should also check that undo and redo still work on that paste.